The editing fragments lock the screen to portrait by passing a bare integer, 1, with only a comment to explain it. I'd like these magic numbers replaced with the named Android constants. Readers would then see the intent without trusting comments, and the calls would be harder to get wrong when edited.

In PixelateFragment.onCreateView, the activity is locked to portrait with getActivity().setRequestedOrientation(1). A comment notes that 1 means portrait. The value is right, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, but the meaning rests on the comment. The same pattern shows up in sibling fragments. PerspectiveFragment and MagicSparkleFragment also use literal 13 in addRule where RelativeLayout.CENTER_IN_PARENT belongs, -1 for RelativeLayout.TRUE, and -2 for WRAP_CONTENT. I'm cleaning those up together so the fragments stay consistent.

Here I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Once the name says the same thing, I drop the comment. I'm choosing the framework constant over a local one so the code reads the way Android documentation does. The compiled value is the same, so behaviour doesn't change. No new test is needed. A quick check that the fragment still opens in portrait is enough.